On the coins exchange list screen, pulling to refresh while an earlier request is still loading can leave the list wrong. A slow "load more" response can arrive after the refresh and append stale rows. It can also push the page counter forward, so the next load-more skips or repeats a page. A late response from an older request can also stop the spinners early or clear rows that just arrived. After a refresh, the list and its paging should reflect only that refresh and the loads that follow it, however earlier requests finish.

Today getData queues a Runnable that reads the shared `page` field when it runs. It sends that value as the page parameter. Right after the HTTP call, still on the background thread, it increments `page` if the page came back non-empty. Clearing on refresh, appending rows and stopping both spinners happen in a runOnUiThread block. The trouble is that `page` is read when the task runs, not when it is queued, and it is written off the UI thread. onRefresh sets `page = 0` on the UI thread. A load-more already in flight can still bump the counter afterwards and append its rows to the freshly cleared list.

I will capture `page` into a final local when getData is called, and use it both for the request and for the `refresh` decision. I will also tag each request with a generation counter that onRefresh bumps before resetting `page`. The UI-thread callback returns early if its generation is stale. I'm moving the `page++` into that callback after the check, so all reads and writes of `page` and `generation` happen on the UI thread and a stale response cannot touch them. Comparing only the captured page wouldn't be enough: an old page-0 request and a new one look identical. The generation cleanly separates "before the latest refresh" from "after".

One edge case: two refreshes in a row. Only the second response is applied, and the first is dropped without stopping spinners. That is fine because the newer request will stop them. A test should start a load-more, trigger onRefresh, then deliver the old response last. It should check that no rows are appended, that `page` ends up as the refresh alone would leave it, and that a failed current request still stops both spinners.